Both album pagers dim and disable the 选好了 confirm button whenever they open, even in single-pick albums where the multi-select bar is hidden. That state should be set only when the selector is shown, so single-pick albums leave the hidden button alone.

In CommonAlbumPager's setup, the visibility of clMultiSelector follows albumStyle.showSelector. Right after that, tvSelect gets alpha 0.5 and isEnabled false for every album. The comment says this matches the selection observer for an empty pick, in a single pick too. TplAlbumPager does the same next to its own isVisible assignment. In a single-pick album the button sits inside a hidden bar, and a tap takes the photo at once. Forcing its state there does nothing useful, and it may disagree with whatever else drives tvSelect in that mode, which still needs a look.

Both pagers already have a branch that runs only when the selector is visible. I will move the two assignments into that branch rather than add a separate showSelector check, so the condition cannot drift from the visibility. The multi-select path keeps the dimmed, disabled start.

Several tests assert that tvSelect is disabled in albums that seem to be single-pick: the cover, avatar, template-cover and demux flows. Those asserts and their now-unused assertFalse imports have to go. A test should still pin the multi-select case: tvSelect starts at alpha 0.5 and disabled.